The add-card session model calls its completion identifier a "transaction id". That is misleading, because the value identifies the add-card session that gets completed afterwards. The model and its callers should call it a session id. The JSON wire format must stay the same so the API keeps working.

Right now AddSavedCardSession exposes getTransactionId(), and its create factory names the parameter transactionId. The class doc calls the value "the transaction id that completes the session". Callers pass it on as a session identifier. CustomerBroker hands it to CompleteSavedCardSession, and Utils writes it under "id". So the name misleads readers. I will rename the accessor to getSessionId() and update the doc and the parameter name. I will keep @JsonProperty("transaction_id") because the server still sends that key. Renaming the JSON key would break deserialization.

Kotlin derives the property from the getter, so the Kotlin callers now read addCardSession.sessionId. The callers to update include Utils.savedCardSessionToWritableMap, CustomerBroker's complete call and RNSavedCardsViewManager. The bundle key "transactionId" in the view manager stays as it is, because the route consumer probably reads that key, and changing it would be a separate task. A test should check that a payload containing "transaction_id" still fills getSessionId().